The window-insets implementation classes are typed against `ScopeConfig`. This name says nothing about what it holds. It also keeps these classes from working directly with AndroidX's `WindowInsetsCompat`. Callers and lambdas implementing the insets-apply callback have to deal in this unclear type rather than the standard compat wrapper. The wanted result: constructors, consume methods and the apply-insets callback accept and return `androidx.core.view.WindowInsetsCompat`, so the code works with the ordinary AndroidX API.

In `StableInsetsWindowInsets`, both constructors take a `ScopeConfig` as the owning compat object and pass it to `WindowInsetsBase`. The copy constructor shares the source's cached `stableInsets`. The platform-backed one starts with `stableInsets` null. `consumeStableInsets` and `consumeSystemWindowInsets` consume on `platformInsets` and wrap the result with `ScopeConfig.wrap(..., null)`. These classes are clearly backed by `WindowInsetsCompat`, so I'm replacing `ScopeConfig` with the real type. I'm importing `androidx.core.view.WindowInsetsCompat` and wrapping through `WindowInsetsCompat.toWindowInsetsCompat(insets, null)`, passing null for the view just as the current code does. Behaviour stays the same: each consume call returns a fresh wrapper and leaves this object untouched. The copy constructor still shares the cached stable insets.

This can't be done in one file. Each override's return type has to match `WindowInsetsBase`, so the base classes, the siblings `BoundingRectsInsets` and `WindowInsetsCompatImpl`, and the `InsetsApplier` interface all move to `WindowInsetsCompat` together. Any other place still naming `ScopeConfig` needs a check. A focused test should wrap a platform `WindowInsets`, call `consumeStableInsets` and `consumeSystemWindowInsets`, and confirm that each returns a `WindowInsetsCompat` whose insets are consumed while the original's are not. It should also confirm that a copy keeps the same `stableInsets` reference as its source.